The trade menu action no longer lines up with the Kotlin classes it calls. Handing the transfer-money screen to the main activity, reading the current server's menu settings, and building the "close all by hedge" forms all use call shapes those classes no longer offer, so this part of the app does not build. I want it building again with exactly the same behaviour: the same screen opened from the drawer, the same bulk-operation items offered, and the same hedge pairs closed.

Today the action reaches three things from Java in ways that probably no longer match their declarations. It calls setDataCache on MainActivity before selecting drawer item 14. It reads ServerRepository.currentServer as a static field for the close, duplicate and hedge visibility flags. It builds DataModel.CloseByHedgeForm with five arguments: the open amount, two "close all by hedge" strings, and the two ticket IDs. The Kotlin side has probably changed shape. dataCache looks to be a plain field now, currentServer a companion property reached through a getter, and the form's constructor takes one more string.

I am fixing the callers rather than putting the old Java-friendly forms back on the Kotlin classes, so those classes keep one way in. I will assign mainActivity.dataCache directly and keep it before selectDrawerItem, because the comment says the fragment has to be in place when selection runs. I will read the flags through ServerRepository.Companion.getCurrentServer(), with the same !zC and isHedgingEnabled conditions as now. For the new form argument I will pass an empty string, which should leave each form as it is now. I still need to confirm what that parameter means and that an empty value is a proper default. Other Java callers of these three APIs probably need the same treatment, and I should look for them.

A test should check three things. The transfer-money fragment is the cached one when drawer item 14 is selected. The bulk-operation menu shows the same items for buy, sell and hedging settings as before. Each hedge form still lists the posType 2 ticket first and the posType 1 ticket second, with an empty value in the new field.